The business hall fragment no longer lines up with the shared app code. It reads the page size, preferences name and filter-selection state from the app config under names that don't match what the rest of the project uses. It calls the status-bar helper and overrides the pull-list load callback under old names too. As a result the screen fails to build. Even where it does build, it could read different filter state than the selection screens write. The fragment should use the same config, helper and callback names as the other screens, and its paging and filter behaviour should stay exactly as it is.

Right now this fragment reads AppConfig.pageSize for paging, AppConfig.prefsName for its UserSession, and AppConfig.selectedRoad, selectedEventType and filterSelected for the filter hand-off. It calls StatusBarHelper.setup and overrides onLoadMore from the pull-list listener. The other screens being brought into line here, such as the event detail and deal-progress screens, have each drifted to their own spelling: sessionKey, single-letter fields, setup or a. So the codebase has no single vocabulary. The consistent set those screens are moving to is PAGE_SIZE, PREFS_NAME, setStatusBar and onLoad, so this fragment should follow it.

The root cause is naming drift, not logic. The simplest fix that keeps behaviour intact is to point every reference here at the consistent names. Everything else stays as it is: the paging arithmetic, the "已无数据！" early return, the request parameters and the onResume hand-off. I considered adding alias fields or wrapper methods in AppConfig and StatusBarHelper so the old names keep working. That is fine for constants, but it is harmful for the mutable filter state. If a selection screen writes one static field and this fragment reads another, the hand-off silently breaks and onResume never sees a selection. Renaming the call sites to a single field per piece of state avoids that trap.

The filter names are the part I have to get right. I want roadInfo, eventTypeInfo and hasSelection here, and whatever screen picks a road or event type must write those same three fields. I still need to check those pickers and update them in the same pass. The onLoadMore override is another hard constraint. With @Override it only compiles if the listener interface really declares onLoad, which the deal-progress screen's matching rename suggests it does. I'll confirm against PullableListView's listener before relying on it.

On edge cases, I'm deliberately leaving behaviour alone. Integer.parseInt(AppConfig.PAGE_SIZE) still has to yield a positive integer, and the method comment already states that, so I'll only update the name it mentions. The onResume code still splits each selection on ";" and indexes [1]. The existing comment spells out what happens when there is nothing after the separator. Reworking that is outside a rename, so I keep the comment accurate and the logic untouched. Clearing hasSelection after applying it, and resetting both info strings to empty in onCreateView, keep their current meaning.

Beyond this file, the other screens shown are being converted the same way. That covers PREFS_NAME for sessions, PAGE_SIZE for paging, setStatusBar, onLoad, and onLeftClick for the header back action. AppConfig itself must expose these names. Any remaining reference to the old names anywhere in the project will fail to compile, which is actually useful as a checklist.

A test should pin down three things. First, the project compiles with no references to the old names. Second, the fragment's paging is unchanged. With page size 20, 40 loaded events request page 3, while 45 events stop loading with the toast. Third, the filter hand-off works end to end. Setting hasSelection with eventTypeInfo and roadInfo in "id;name" form before onResume pushes both values into the ExpandView, and afterwards hasSelection is false, so a second onResume applies nothing.